The gallery screen's fragment refers to the support library through short, unclear names: single-letter methods for its lifecycle, adapter, tab listener and context lookups, and a pager adapter base class called `p`. These do not match the library's public API, so the class does not read or build as ordinary support-library code. The tab listener and lifecycle hooks may also not be wired to what the framework actually calls. The photos and videos tabs should behave as intended, using the documented names, so the screen can be maintained and built against the standard library.

Right now the fragment's nested pager adapter extends `p`. The title lookup goes through `k()`, and the fragment manager comes from `l().f()`. In `setupViewPager`, the activity's tab layout is cleared with `b()`. The anonymous `TabLayout.OnTabSelectedListener` implements `a`, `b` and `c`, and reads the tab's position through `c()`. The lifecycle overrides are `a(Bundle)`, which casts `l()` to `MainActivity`, and `w()`, which nulls out `tabLayout` and `activity`.

None of these names describe what they do. Against the published support library, the `@Override` annotations and the base class probably do not resolve. The intent is clear from the comments and context. `a(Bundle)` is `onCreate`: the comment says `activity` must be set before `onCreateView`. `w()` is `onDestroyView`: it drops the view-scoped references. The listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `k()` is `getContext()`, `l()` is `getActivity()`, `f()` is `getSupportFragmentManager()`, `b()` on the tab layout is `removeAllTabs()`, and `tab.c()` is `getPosition()`.

I'm doing a straight rename to the documented API, with no restructuring. The goal is the same behaviour under readable names. Moving the adapter setup into `onViewCreated`, the way `MinistriesFragment` does, is tempting. But `setupViewPager(View)` is already called with the inflated view, and this task is only about naming. `MinistriesFragment` and `TestimonialFragment` get the same renames. `EventsFragment` also switches its HTTP imports to the `com.squareup.okhttp` types and renames `CalendarEvent.events` to `eventList`. Those renames have to land together so the project compiles as a whole.

There are a few edge cases. `getContext()` inside the page-title method can return null if the fragment is detached. That is the same exposure as the old `k()` call, so I'm keeping behaviour unchanged. The cast in `onCreate` still assumes a `MainActivity` host. The adapter's item and count overrides, and the header of the title method, still need a look. They probably carry short names too and must become `getItem`, `getCount` and `getPageTitle`, or the `FragmentPagerAdapter` contract won't be met. A test should pin down several things: the two tabs show the photos and videos string resources; selecting a tab moves the pager to that position; the tab layout is visible and starts from a cleared state; and after the view is destroyed, `activity` and `tabLayout` are null.